When the first poses passed to the pose blender all have zero weight, the running weighted mean divides zero by zero. The resulting NaN weight corrupts the whole blended pose. Zero-weight leading poses should simply have no effect on the result.

Inside the loop in PoseApplicator, each step blends the running result toward poses[i] by normalizedWeights[i] divided by the sum of normalizedWeights from 0 through i. That incremental mean works as long as the prefix sum is positive. If every weight up to and including i is zero, the step computes 0/0, which gives NaN in float arithmetic. Passing a NaN weight to blend probably poisons every later step, because the result is carried forward. I guard the division: a zero prefix gives a weight of 0, so blend keeps the current result. I could skip the pose with continue, but keeping a single weight expression leaves the incremental-mean shape intact and is easy to read.

One point needs checking. The initial result before the loop probably comes from the first pose. If so, a run of zero-weight leading poses leaves that pose in place until the first pose with nonzero weight, whose step weight then becomes 1 and replaces it. That matches the intended mean. I should also check what happens when all weights are zero, since normalization itself may already divide by zero upstream. A test should blend weights 0, 0, 1 and expect exactly the third pose with no NaN components. It should also confirm that the existing 1, 1, 2 case still gives each pose its normalized share.